Across the scrollable game objects, each reset rolls a random speed into a throwaway local called `temp` and then copies it into the velocity field on the next line. The idiom is noisy and the name says nothing. I'd like these assignments tidied so they read directly, with no change in behaviour.

In Part, both reset() and reset(int, int) compute `temp = r.nextInt(speedRND) + speedINT` and then immediately assign it to velocity.x. The local is used once and then dropped, so it only adds a line and a meaningless name. The same pattern repeats in Crab, Orchant, Jelly, Shelter, Star, Bubble, Pearl and Scrollable, so I'm cleaning it up across the whole set. Where the value is used once, I assign the expression straight to the velocity field. In Bubble and Pearl the rolled value is used twice: it is assigned first, and then multiplied by speedindex when speedindex > 0. Inlining there would roll a second random number and change the speed. So in those two I keep a local and rename it to `newspeed`.

Because each call to nextInt is still made once, in the same order relative to other random draws, the RNG sequence doesn't change. The y-drop logic in Part is unaffected. A test with a seeded Random should check that velocity.x after both reset overloads matches what it was before.